Warnings raised while converting bevel effects on shapes go through a helper whose name, NodeTypeChecker.applyFill, suggests fill logic rather than warning reporting. That makes warning paths hard to find and review. Unsupported-bevel warnings should be reported through the project's common warning-reporting call, with unchanged content.

In BevelShapeEffect, two paths report an unsupported bevel. One is the default branch of the bevel-type switch. The other is the `if (result)` check, which formats a message with the context mode and the shape type. Both pass the callback, the codes 16711680 and 4, and the message text to NodeTypeChecker.applyFill. The name hides what the call does. The same warning role is also spread across NodeTypeChecker.warn and StyleResolver2.applyFill in other readers and writers. This is being moved to WarningHelper.warn across the codebase, so this file should follow. Keeping a per-class private wrapper would only add another alias.

The arguments, codes and message strings stay exactly as they are. Only the call target changes. The overloads used elsewhere take (callback, code, message, args) as well as (callback, source, code, message), so both forms probably need to exist in WarningHelper. That needs a check. A test should confirm that an unsupported bevel type still reaches the callback with the same source, the same code and the same formatted text.